Reading the stored session goes through `DeviceInfoProvider`, a name that says nothing about session loading. This makes the connect and apply-URL paths hard to follow. Session loading should have a clearly named home, and every caller should use it, with no change in behaviour.

In `connectRoutine`, the current session is read twice through `DeviceInfoProvider.loadSession(repository.sessionFlow)`. The first read gets `baseUrl` before the capability check. The second read comes after `updateInstance`, so `applySession` sees the freshly written session. `applyServerUrl` reads the session the same way. The helper is only about loading a session from a flow, yet its owning object is named for device info. I plan to move the call sites to an object named for what it does, `SessionLoader`. I am not leaving a forwarding alias, because callers that keep importing the old name keep the confusion alive. The logic and the order of calls in these routines stay the same, including the reload after `updateInstance`.

Other changes belong to this cleanup. The imports in the connect file and in the URL-applier file need updating. The URL applier also moves from `sseTagRoutine` to `ackOpened`. I still need to find any remaining `DeviceInfoProvider.loadSession` users elsewhere. Tests should show that `connectRoutine` still picks up the session written by `updateInstance` and bumps `sessionState.version`. They should also show that `applyServerUrl` behaves as before.